Three things in the item details screen and favourites do not work as users expect. Back does not reliably unwind the web history of the page actually on screen once the user has paged away from the first card. It acts on a different page instead. A signed-in user who stars an item never sees it on the favourites screen, and unstarring does not clear it there either. Turning on score display in the SDK configuration has no effect on the details screen. All three should work, and tests should pin each one down.

In `MCDetailsActivity.onBackPressed`, the code takes `viewPager.getChildAt(0)` and asks that page's `WebViewLayout` to go back. The child order of a pager follows the order in which pages were instantiated, not the current position. Once neighbours are kept off screen, child 0 is usually some other card, often the one to the left. The existing back test opens a single item at position 0, so the only child happens to be the current page and the bug stays hidden. The pages are already tagged with their position, so I'll look the page up with `findViewWithTag(viewPager.getCurrentItem())`. The existing test lookups use the same tag, which keeps the activity and the tests consistent. If no page carries that tag, the existing null branch still lets the activity close.

To reproduce the back bug, the test needs three items. It opens at index 1 and pages to index 2, where the web item with no image lives. From there it fetches the page by tag 2 and checks that back walks the WebView history before finishing. Starting at index 1 makes sure there is an off-screen neighbour on the left. That neighbour would have been child 0 under the old code.

For favourites, `FavoriteView` writes a signed-in user's change only to the server and to `UserHelper`'s cache. The favourites screen lists the local table, so server-side favourites never appear there. The current test even asserts that `DBO.isFav` stays false after the tap, which locks that gap in. The fix is to mirror the change into the local database inside the success callback, using `savFav` on add and `deletFav` on remove. I won't switch the favourites screen to read from the server. That would mean a new network path and paging for that screen, and the local table is already its source. Writing only on `response.success` keeps a failed request from leaving the local table out of step with the server. I'll update the class comment to say the local database is kept in step.

In the test, after the first tap I'll build `MCFavoritesActivity` and check that its recycler holds one row titled "item0". The test then clears the cache and reopens the details screen, and the state comes back from the server. I'll add a second tap and check that the favourites list is empty afterwards. That covers the removal path, which is the half most likely to be forgotten.

For the score, `onCreate` looks up `scoreTv` but probably never reads the configured flag, so `showScore` does not follow `SyviTo.getConfiguration().showScore()`. I'll assign it from the configuration right after finding the view. A new test will initialise the SDK with `showScore(true)` and set the score to 12. It will assert that the view is visible and reads "Score: 12". It then sets the score to 13, idles the main looper and expects "Score: 13". That pins down both the initial display and the live update through the activity's preference listener.